The Koin definitions that AppModules binds have names that describe something other than what they build. The AppProviders binding uses NetworkModule. SupportedLanguages, LanguageIdProvider and SchedulersProvider are wired through NetworkRepositoryFactory, NetworkStoreFactory and PlatformInfoFactory. This makes the module hard to read and review. Each definition should be named after the type it produces, and the runtime behaviour should stay the same.

Today AppModules registers the factory for AppProviders with NetworkModule, SupportedLanguages with NetworkRepositoryFactory, LanguageIdProvider with NetworkStoreFactory, and SchedulersProvider with PlatformInfoFactory. None of these names says what the definition returns. NetworkStoreFactory, for example, builds a LanguageIdResolver. PlatformInfoFactory builds an AppSchedulers. I want each definition object named after its product: AppProvidersDefinition, SupportedLanguagesDefinition, LanguageIdResolverDefinition and AppSchedulersDefinition. I am renaming in place rather than adding aliases beside the old names. Aliases would keep two names for one thing and defeat the point.

In this file only the definition references change. The bindings, their types and the factory scopes stay exactly as they are. The other references here, such as ConfigurationWrapperFactory, ConnectivityWrapperFactory, ViewModelMapFactory and MapStoreFactory, are left alone in this pass. The renamed objects themselves move. Inside AppProvidersDefinition, the lazy helpers it feeds to AppProvidersImpl also take names that match what they supply: LazyLocaleProvider, LazyLanguageIdProvider, LazyNetworkFailureEventProvider and LazyResolutionProvider. Renaming NetworkServiceFactory to InterceptorFactory ripples into the aliases in the other definitions file, and I still need to check for any remaining callers of the old names. A test should confirm that the Koin graph still resolves AppProviders, SupportedLanguages, LanguageIdProvider and SchedulersProvider, so that a module check catches any binding I miss. It should also confirm that each factory binding still yields a fresh instance per injection.